The wishlist item row reaches into the wishlist actions object for its owning activity through a public field. The actions class is being reworked so other wishlist handlers, such as the new buttons above the list, can build and share it, and that field is going away. The row's quantity popup and its move-to-cart action must keep working: the popup inflates from the same activity, the loading indicator shows, and the cart result is reported the same way as before.

Today the binding handles two clicks on a wishlist row. The first inflates qty_popup_menu through the actions object's activity field, measures it, shows it as a dropdown under the tapped view, binds it and gives it a QtyChangeHandler built from that activity, the PopupWindow and the row position. The second switches on the loading flag of that activity's content binding. It then calls ApiClient.Companion.moveToCart with the row's productId, itemId and qty, and subscribes a CartObserver built from the actions object and the activity. All five places read the field directly.

The actions class is probably now a Kotlin class that takes the activity in its constructor and exposes it as the property mContext. From Java that only shows as the getter getMContext(), so I switch every read to the getter. I leave the rest of the logic alone: the null checks, the popup size and offsets, the schedulers and the CartObserver arguments all stay as they are. I could keep a public field next to the new property, but that leaves two names for one thing. The new move-all handler builds WishListActions(activity) and passes it to CartObserver, so the getter is the single path that both Java and Kotlin callers can use.

I still need to search the rest of the project for other Java readers of the old field, because any I miss will stop compiling. The getter's return type has to be MyWishListActivity, not a plain Context, since the code calls getLayoutInflater() and getMContentViewBinding() on it and hands it to QtyChangeHandler. A test should pin down two things. Tapping the quantity control should open the popup anchored to the view, and the chosen row position should reach QtyChangeHandler. Move-to-cart should show loading and call the API with the row's ids and quantity.